On short screens the number pad used for entering or setting a passcode doesn't fit. Some keys end up partly or fully off the bottom of the screen, and they can't be tapped. On the lock screen, the quick start app icons also sit over the slide-to-unlock text. Every key on the number pads, in both the app lock and the lock screen password flows, should lie wholly on screen and respond to a tap at its centre. The quick start icons should show above the slide text, so users can always finish entering a code and still read the slide text.

The pad test helper today only clicks keys by tag with performClick, and its drawing helpers inject touches on a pattern view. That is why the existing tests never notice keys that are laid out off screen: a programmatic click works no matter where the view sits. I want a check that fails the way a user does, so I'm adding a recursive walk over a view tree. The walk skips anything not VISIBLE and takes each clickable non-group leaf. For each one it maps its bounds up to the root through every ancestor's matrix and left/top offsets, then asserts the box lies within the root's width and height. Then it dispatches an ACTION_DOWN at the box centre from the root and asserts the key is pressed, followed by an ACTION_CANCEL so no click fires and later typing isn't disturbed. Going through the matrix, not just getLocationInWindow, also catches scaled or translated keys. The press check catches keys that are covered by another view or outside a parent's bounds.

The helper must become public because PasswordDetailActivityTest lives in another package. I'll call it in the app lock password details test, the guide setup test and the lock screen password test, each before typing.

The fix itself goes in the number pad's onMeasure. When the height is constrained, keys shrink to the row height left below the indicator, minus a margin, capped at 72dp, and kept square. The lock screen panel's margin moves to sit above the slide text, and the camera test checks that.